Our adapters and view-models don't share one base API. Different adapters pull the recycler base class from different packages. The same lifecycle steps go by several names: detaching an adapter, recycling a holder, and giving a view-model its view or host. Every adapter writer has to remember which spelling applies where, and the hero slide adapter still uses the old ones. I want a single, consistent set of names and one package for the recycler base, applied across the hero slide adapter and its holders. Behaviour should not change: the same references are dropped and the same image loads are cleared.

Today the hero slide adapter imports BaseRecyclerView from nj and a top-level obtainViewModel from app.content. Its onDetach override nulls lifecycleOwner. onViewRecycled forwards to each holder's onRecycled. Every holder's bind calls super.bindViewModel(vm), then vm.attachView(this), then sets binding.vm. Elsewhere the same ideas have other names. ScheduleCatchupAdapter calls its teardown clearReferences and its holder hook onViewRecycled. The contacts and other-apps holders use bind. AreaAdapter calls setHost on its view-model. The base class also lives in three packages: nj, recyclerview and app.recyclerview. None of this is a behavioural bug. The cost is that nobody can write or review an adapter without checking which spelling this one uses.

I'm consolidating on one vocabulary, and this file follows it. The base comes from recycler.BaseRecyclerView. Adapter teardown is release(), holder cleanup is recycle(), and view-models get their view through setView. I'm renaming rather than adding aliases next to the old names. With aliases, every override would have to pick one, and the old names would stay in use. A single name for each step means the compiler flags any holder that overrides a hook that no longer exists.

In this file the holder overrides are the main work. Each NowPlaying, WebLink, Default, Schedule, Podcasts, Tracks, LatestPodcast, Image, Video and HomeTwo holder renames onRecycled to recycle and calls super.recycle() first. The Glide clears stay behind Util.isActivityDestroyed, because Glide.with throws for an activity that has already been destroyed. That guard and the set of image views each holder clears must stay exactly as they are, since only the name changes. Video1VM's holder has nothing to clear and only delegates to super, which is fine. The adapter's onViewRecycled now calls holder.recycle().

The generic view interface needs attention too. BaseViewModel.BaseView now takes the view-model type, so the Image1VM holder declares BaseView<Image1VM>. The same may apply to other places that implement the bare interface. ScheduleCatchupAdapter gets the same treatment. I still need to check the remaining holders' view interfaces in this file and confirm they compile against the typed form. Going by StationListItemVM, which now reaches its callbacks through view, the view a view-model receives through setView is probably the same reference it calls back on. So setView must keep running on every bind, before binding.vm is set, as it does now.

The obtainViewModel import moves to app.content.ViewModelHelper.obtainViewModel. The contacts and other-apps adapters call it as ViewModelHelper.obtainViewModel(this, SomeVM::class). I still need to check that the call sites in this file pass the adapter and match the member's signature, since they used to rely on the top-level function. Other callers also need the same sweep from attachView to setView: IntroActivity, LoginFragment and StationListItemVM do, and AreaAdapter moves from setHost to setView. That includes files I haven't opened yet, and the compiler should catch most of them.

Tests should confirm the rename doesn't change behaviour. Calling release() must leave lifecycleOwner null, so holders created afterwards get a null owner on their binding. Recycling a holder must clear its specific image views while the activity is alive and must not touch Glide once it is destroyed. Binding each holder type must hand the holder to the view-model through setView before binding.vm is assigned. A compile-level check is also worth having: the old onRecycled and onDetach names should no longer resolve as overrides anywhere.